The activity hosting the X5 web view is hard to read in places because it uses bare literals where the platform already offers named values. The transparent background is written as a raw hex colour, and the storage-write permission appears several times as a hand-typed string. This hides intent and leaves room for a silent typo in the permission name that nothing would catch. Readers should see the meaning directly, and behaviour should stay exactly as it is.

Right now the delayed runnable that reveals x5WebView clears the decor view background and then calls setBackgroundColor with 0x00000000 before making the view visible. In checkPermission, the string "android.permission.WRITE_EXTERNAL_STORAGE" is spelled out five times: once for checkSelfPermission, once for shouldShowRequestPermissionRationale, and three times when building or checking permissionsList. Each copy is a chance for a typo that compiles cleanly and then quietly asks for the wrong permission. The raw colour value makes the reader decode hex to see that it means "fully transparent".

I'm going to use the framework constants. Color.TRANSPARENT has the same value, 0x00000000, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, so nothing changes at runtime. I could pull the permission into a private field in this class, but the platform constant already names it, and the compiler checks it. I need the android.Manifest import. Color is probably imported already, since the file compiles elsewhere, but I'll check before relying on it. I'm leaving the rationale branch as it is: it adds the permission, and the contains check that follows keeps it from being added twice.

MainActivity has the same kind of literals, a 0 status and navigation bar colour and -1, -2 and -3 in the dialog switch, so I'll give it the matching treatment for consistency. A test should confirm the permission request still lists exactly one WRITE_EXTERNAL_STORAGE entry, and that the web view still shows up with a transparent background after the delay.